Several fields in the Music class have names that contradict what they hold, and anyone reading the mixer or transport code is misled by them. The saved swing flag is called an auto-fill flag. The saved mix snapshots are named low, high and drum, although they save the primary, secondary and tertiary mixes. The fade level is named as if it were a period in nanoseconds. The per-mode render modes are named as envelope releases. The frame volume divisor is called a window size. The names should match what each field actually holds, with behaviour left exactly as it is.

The fields in question are state that the transport and mixer code reads and writes in several places. When playback leaves mode 0, startRecording's path snapshots tempo, swingEnabled and the three EffectChains, primaryMix, secondaryMix and tertiaryMix. They go into savedTempo, savedAutoFill, savedLowMix, savedHighMix and savedDrumMix. The restore path copies them back when transportMode returns to 0. The comment on savedAutoFill already says "saved swingEnabled", and the comments on the mix fields say primary, secondary and tertiary, so the comments are right and the names are wrong.

The fade state is worse. fadePeriodNs is documented as "fade level, 0 .. 1000000000". Every use treats it that way. resetTiming sets it to full scale. The fade-in setup sets it to 0 and fade-out sets it to full. The per-frame loop adds fadeRate and clamps it to the range 0 to 1000L * 1000000L. applyEffects scales samples by fadeLevel * 100 over full scale. The end-of-block logic compares it against 0 and against full scale to decide when a fade has finished. Nothing about it is a period or a duration, so I am renaming it to fadeLevel.

envRelease0, envRelease1 and envRelease2 are assigned to player.renderMode based on the player's playMode: 0 is main, 1 is intro, 2 is loop. Those cases are also where the mixLeft and mixRight buffers are picked. So the fields become mainRenderMode, introRenderMode and loopRenderMode. The declarations keep their defaults of 1, 1 and 0 against the mode comments. windowSize is set to 100000L / 5, multiplied by the full-scale fade level while fading, and used only as the divisor in the left and right sample computation. volumeDivisor says what it is.

I am not restructuring the fade arithmetic or folding the repeated 1000L * 1000000L literal into a constant. The task is naming only, and a pure rename keeps the arithmetic easy to check. Every occurrence changes in lockstep, and no expression, comparison or initial value moves. The fields are package-private, and the renamed public ones are fadeLevel and the three render-mode fields. Other classes that touch the old public names, fadePeriodNs and envRelease0 through envRelease2, would stop compiling. I still need to search the project for any external references and update them too. The expectation is that nothing outside this file uses them. Reflection or serialization by field name would be the one quiet hazard, and that needs a quick look.

There are few edge cases for a rename. What matters is that no occurrence is missed, and the compiler catches any leftover. The one subtle risk is a name collision, so I will check that savedSwing, fadeLevel and the others are not already declared elsewhere in the class or its SongFile parent, where they could shadow an inherited field.

Testing should confirm that behaviour is unchanged. A fade-in from silence should start at level 0 and reach full scale, at which point fadeRate drops to 0. A fade-out should reach 0, run down fadeSteps, call changeMode(0), and reset the level to full. Switching out of mode 0 and back should restore tempo, swing and all three mixes from the saved copies. Rendered output for a fixed song should be sample-identical to before.